Two fragment test classes each define their own copy of a Robolectric recorder shadow that reports a chosen audio level. The copies have already drifted. Only the one in the new-test fragment tests makes a stop fail when no audio arrived, as a real device does. The recording fragment tests therefore run against a friendlier recorder than the one the app actually meets. Both test classes should rely on one recorder shadow with the realistic behaviour. The recording tests also repeat the same steps to reach the save dialog in several places, and that setup should be written once.

Right now `RecordingFragmentTest` and `NewtestFragmentTest` each nest a class called `LevelRecorder`. Each extends `ShadowMediaRecorder` and is registered through the class's own `@Config(shadows = ...)`. Both override `getMaxAmplitude()` to return a `level` held in a companion object, because Robolectric's stock recorder always reports 0. Only the `NewtestFragmentTest` version also overrides `stop()` to throw `RuntimeException("stop failed.")` when `level == 0`, which mimics a device stopped before any audio came in. The `RecordingFragmentTest` copy leaves `stop()` alone, so that fragment never sees the failure path in its tests.

I want one top-level `LevelRecorder` in `com.evvotro.evratix`, holding both the amplitude override and the throwing `stop()`. Both test classes will point their `@Config` at it. I keep the stricter behaviour because it is the one that matches a device. Loosening it would give up the point of the `NewtestFragmentTest` copy. Another option is to leave the copies in place and just paste `stop()` into the recording one, but that leaves two definitions free to drift again. With the class moved out, the `MediaRecorder`, `Implementation`, `Implements` and `ShadowMediaRecorder` imports are no longer needed in either test file.

The risk sits in `RecordingFragmentTest`. Any test there that stops a recording while `LevelRecorder.level` is still 0 will now hit the throwing `stop()`. That is realistic, but it could change outcomes. The save-dialog tests in particular record for a second and then press stop. I still need to check whether those tests set `level` somewhere, probably in setup, and whether the recording fragment catches that exception. If a test starts failing, the fragment may be mishandling a real-world case, and I should not quietly set `level` to hide it.

The companion `level` is now shared static state across both test classes instead of being kept per class. Robolectric reuses a sandbox's class loading across tests that share a configuration, so it can leak between tests. Even so, I need to confirm that each class still resets or sets `level` where it relies on a value. The other half of `@Config` in the recording tests, `instrumentedPackages = ["com.evvotro.evratix.ui.Recording"]`, stays as it is.

Separately, three recording tests repeat the same path to the save dialog. Each turns off `autoRecording` in settings with a `commit()`, calls `record()`, advances 1_000 ms, clicks a stop control, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. I am pulling that into a private helper that takes the stop view's id, defaulting to `R.id.stopButton`, and returns the dialog. The parameter matters because `withoutAutoSaveTheDialogAsksAndAnEmptyTitleSavesAsUntitled` taps `R.id.stopLabel` rather than the button. That test shows that both controls stop recording, and I do not want to lose it. `aTestThatCannotBeWrittenIsReportedAndNotOpened` and `discardSavesNothingAndGoesBack` use the default. What each test does with the dialog afterwards stays unchanged.

I will not add a new test of my own. The existing ones should show the move is faithful. `NewtestFragmentTest` should pass exactly as before, since its shadow is the same code in a new place. The three refactored recording tests should reach the same dialog and make the same assertions. Any `RecordingFragmentTest` failure that traces back to the throwing `stop()` needs a look at the fragment itself, not at the tests.